Two problems come up when sending an incident report from the tablet screen. First, if the user leaves the screen (for example, switches apps) while the report is being sent, the server's reply is dropped. On return the progress indicator is still up, and after a successful send the cached report is never cleared. Second, the location the user sees on screen is not what gets sent. When the screen resumes, it should reflect the outcome of a send that finished in the meantime. A sent report should include the location currently shown.

Right now both callbacks in createIncidentReportSyncManagerCb return early when isPaused is true. If the sync finishes while the fragment is paused, nothing ever calls hideProgress(), and on success the cached report and its images are not discarded. The user returns to a spinner that never goes away, and probably to a stale report that could be sent a second time. Separately, the send path copies only descriptionText into incidentReport before building the CreateIncidentReportSyncManager. The location shown in tvLocationValue is never picked up, so whatever was last stored in incidentReport.location is sent.

I want to keep the isPaused guard, because touching views or showing an error while paused is what it exists to avoid. The fix is to record the outcome instead of discarding it. I'll hold a flag saying a result is pending, whether it succeeded, and the error message if it failed. On resume, after the existing render calls, I replay it: hide the progress, then either call deleteCachedReportData() or showError() with the saved message. I run the replay after rendering so that the success path's reset of the cached data isn't overwritten by a render of stale state. I also clear the pending flag first, so a second resume does not replay the result again. Only the latest result is kept, which is fine because there is at most one send in flight behind the progress dialog.

For location, I'll read tvLocationValue's text alongside the description right before sending.

Tests should cover three cases. A success delivered while paused should hide progress and clear the cached report on resume. A failure delivered while paused should show its message on resume. The payload sent should carry the on-screen location.